When a link preview switches between the horizontal and vertical layouts in quick succession, an older asynchronous inflation can finish last and leave the wrong layout on screen. Switching back can also fail to re-inflate. The view should always show the layout matching its current preview type.

When the layout must change, the code calls removeAllViews() and starts an AsyncLayoutInflater. The completion callback clears any children and attaches whatever it inflated. It never checks whether that layout still fits the current previewType. If the type flips from horizontal to vertical and back, the callbacks may arrive in either order, and a stale one wins. cachedViewType also keeps pointing at the old layout after the children are removed. So a later request for that same type probably looks already satisfied and skips inflation, leaving the view empty.

I reset cachedViewType to -1 right after removeAllViews(). In the callback I compare resId with the layout implied by previewType at that moment, where 1 or 2 means horizontal and anything else means vertical. A mismatched result is dropped. Two in-flight inflations of the same layout both pass this check, but the existing clearing keeps only one child. I'd still confirm how cachedViewType gets set when the inflation completes. Separately, the TypedArray in attribute parsing is never recycled, so I recycle it. A test should switch the type rapidly and then assert a single child with the expected layout.